When two order-timing reminders arrive while the app is in the background, tapping a notification can open the dialog with the first reminder's text rather than the text that notification shows. Every notification should open the dialog with its own reminder text, so users see the time they were actually reminded about and not an old one. A test should cover two reminders received back to back in the background.

Right now NotificationReceiver builds the tap intent stack with makeIntentStack(context, msg) and wraps it with PendingIntent.getActivities using request code 0 and only FLAG_IMMUTABLE. Every reminder therefore asks for the same PendingIntent. The system matches on the request code and the intent, not on extras, so the second call hands back the existing PendingIntent with the first message still inside. The second notification shows the new text but opens the dialog with the old one. I plan to pass notificationId as the request code so different notifications get different PendingIntents. I will also add FLAG_UPDATE_CURRENT, because two reminders in the same second probably share a notificationId, and without that flag the reused PendingIntent would keep stale extras. Making the intents differ through their data or action instead would be more intrusive than a request code the code already has.

The test puts the process at IMPORTANCE_CACHED so the background path runs, then sends two ORDER_TIMING_REMINDER broadcasts, "20:15" and "21:45". Because they may collapse into one notification, it checks only that some posted notification shows the order_reminder text for "21:45". Then, for every posted notification, the third saved intent of its contentIntent must carry a CommonDialogActivity.dialogContent extra equal to that notification's EXTRA_TEXT. That holds whether one or two notifications remain.